The parameter names of `updateOrder` in OrderBoardView are inconsistent. It takes `kind`, `kind1`, `amount` and `amount1`, which reads as if the second value is the first. The names should clearly mark a first and a second kind and amount, so the pairing is obvious to readers. Behaviour should not change.

`updateOrder` takes the order slot `i`, a character id, two kinds, two amounts and a vip flag. It passes them to `orders[i - 1]` through `setCharacter`, `setKinds`, `setAmounts` and `setVip`, then resets the completed state to false. The trouble is only in naming. The pair is currently `kind`/`kind1` and `amount`/`amount1`, so `kind1` is really the second kind. Someone matching arguments at call sites, or comparing with the setters, could easily swap them.

I'll rename them to `kind1`/`kind2` and `amount1`/`amount2` and keep the order and types the same. That way callers don't need to change, and the values reach `setKinds` and `setAmounts` in the same positions as before. Renaming to something more descriptive, like primary and secondary, would also work. Numbered names fit better with the existing `1`-suffix style. This is a pure rename, so no behavioural test is needed. At most, an existing test that an updated order carries both kinds and amounts in order should still pass.